The detail screen's calls to the shared UI components use parameter names that no longer match the components' signatures. The neon shield is now declared with Spanish parameter names, and the staggered-appearance wrapper has renamed its delay parameter, so this file does not compile. The screen needs to compile again with the same look and timing: a 180 dp shield and reason cards that fade in with staggered delays.

In DetalleContenido I call EscudoNeon with the named arguments icon and size, and Aparecer with retrasoMs. The components were probably renamed elsewhere in the project, and the likely new names are icono and tamano for the shield and retardoMs for the delay. Named-argument calls break when a parameter is renamed, so this screen stops building. I still need to check the actual declarations before I settle on those spellings. The fix is to update the argument names at the call sites. I could make the arguments positional instead. I'll keep them named, though: the calls stay readable, and if a later rename happens the compiler flags it rather than silently shifting arguments into the wrong slots.

The values stay as they are: visual.color, visual.icono, 180.dp, a 250 ms delay for the single fallback card, and 250 + i * 120 ms for each reason in the list. Both the empty-reasons branch and the forEachIndexed branch use Aparecer, so both calls must change. I should also search the project for other callers that still use the old names. No behavior changes. A successful build and a quick look at the shield size and the staggered card animation are enough to confirm it.